The notification retry worker no longer builds against the current code. It calls the pending-notification retry routine and reads the stored notification URL in ways that don't match how those are now exposed. The worker must compile and keep its behaviour, so that unsent notifications still get retried.

Right now the worker reads `bluedotPrefs.notificationUrl` as a property and calls `RetryPendingNotifications.retryPendingNotifications(...)` through an object qualifier. The retry routine is now an internal top-level suspend function, so it has to be called without the qualifier. It is probably in the same package; if not, it needs an import. BluedotPrefs exposes the notification URL through `getNotificationUrl()`, so I'll call that function. I still need to check in BluedotPrefs that it returns a nullable String, because the elvis fallback depends on that. GlobalConfigRefreshWorker has the same kind of fix for `refreshGlobalConfig`, so I'm aligning with that pattern rather than adding a wrapper object back.

The behaviour itself shouldn't change. With no stored URL the worker returns `Result.failure()` and does not retry. Otherwise it builds the notification service from the URL and returns whatever the retry routine returns. A test should pin both paths: a null URL gives failure, and a present URL passes the routine's result straight through.